The map location lists (the point adapter and the inner point adapter) download each row's icon by opening the icon URL and decoding the stream right inside onBindViewHolder, which runs on the main thread. This blocks drawing and scrolling, and on current Android it may fail outright. When a fetch fails, a recycled row can also keep showing an earlier row's icon. Rows should draw at once with no icon, and each icon should appear later once it has been fetched in the background. A failed fetch should be logged and leave the row without an icon.

Right now both adapters call BitmapFactory.decodeStream(new URL(src).openStream()) inside onBindViewHolder. The whole network round trip and the decode happen on the main thread during binding. Any exception is caught and logged, and the ImageView is left untouched, so a recycled holder keeps whatever bitmap it last showed. The project already routes its HTTP through VolleyClient, which keeps a shared RequestQueue. Volley's ImageRequest does its work on the queue's network and cache threads and delivers the decoded Bitmap to the listener on the main thread. That fits what the adapters need, so I'm adding a getImageRequest(context, url, listener) method there instead of writing AsyncTasks or adding an image-loading library. Failures are only logged through Logger, because a missing icon is not worth surfacing to the user. I pass 0,0 for the size so the bitmap is not downscaled, and use ARGB_8888.

While I'm in VolleyClient, getJsonArrayRequest creates a fresh Volley.newRequestQueue on every call. That starts new dispatcher threads each time and leaves those requests out of reach of tag cancellation on the shared queue. I'll switch it to getRequestQueue(context) and update the two comments that describe it as the exception.

In the adapters, binding now becomes asynchronous, which brings a recycling race. A holder can be rebound to another item before its first response arrives. To handle that, I clear the bitmap on bind and set the view's tag to the icon source. The listener only applies the bitmap if the tag still equals that source. The inner adapter keeps its check that skips an empty source. A test should bind one row from each adapter with a served picture. Right after binding, the icon should have no bitmap. Later it should have a bitmap for both adapters, which shows the row draws at once and the icon arrives off the main thread.